In the list of a user's box logs, an unpaid log (status 0) has no prize goods attached. Today its row breaks part way through binding and is left incomplete. Every status other than 1 assumes goods are present. Unpaid rows should still bind cleanly and show their own label without prize details, so the list stays consistent.

Right now the bind in MyBoxDataRecyclerViewAdapter splits on status. Status 1 shows the unopened red cover, "待开盒" and the open button. Every other status goes straight into the else branch, which calls getBoxGoods().getCover() and getGoodsName(). The existing comment says so openly: those statuses need getBoxGoods() to be non-null, and otherwise the catch ends the bind. For an unpaid log, status 0, getBoxGoods() is probably null. The first dereference throws, the catch swallows it, and whatever the rest of the bind would have set is skipped. That includes status-specific labels and possibly the orderStatus visibility for status 2.

The smallest fix is to turn the else into an else-if that runs only when getBoxGoods() is non-null. Without goods the prize section is skipped and the bind carries on. I prefer this to adding a separate status 0 branch, because the real precondition is whether goods are present, not the status number. It also covers any other status that arrives without goods. Before this, the earlier part of the bind hides orderStatus, and I still need to check that the cover and goods views have sensible defaults when the prize block is skipped on a recycled row. I'll update the comment to match. A test should bind a status 0 item with null goods and check that it raises no exception and gets its label. It should also check that status 1 and a status with goods still render as before.